In MainActivity, the local value holding the LN content is named LNMontent. The name is misspelled and capitalised unlike the other locals. It should become a normal camelCase name that matches the lnmContent parameter it feeds, so the setup block reads consistently and is easier to maintain.

In the activity's setup block, I call lnFeedViewModel.fetchlnmContent() and then read lnFeedViewModel.lnmContent into a local named LNMontent. That local is passed to the lnmContent argument of the screen composable. It sits next to allFollowedHinduGods and gitaFeed, which are both camelCase. The name looks like a typo, and the uppercase start makes it read like a type. Renaming it to lnmContent lines it up with the view model property and the parameter, so the call reads lnmContent = lnmContent. This is a pure rename. Nothing else in the block needs to move, and the fetch order and arguments stay the same.

I keep a separate local rather than passing lnFeedViewModel.lnmContent inline, because that keeps the structure close to how the other feeds are read. Because the rename touches only a local in this block, no other file should depend on it. The work is in the same spirit as the tidying in the presenter log tag and the view model parameter name. No new test is needed; a successful build is enough to confirm that both uses were renamed together.